The bills page reached via 查看账单 on a group's home screen has a title filter menu, but our test only checks that choosing 全部账单 renames the title. Nothing checks that each filter lists the right bills. 我的账单 should list the live bills I share in. 已删除 should list revoked ones. 已清账 should list settle-ups. 全部账单 should list everything, with a revoked bill and a bill I'm not part of labelled 已删除 and 未参与 in words. Without this coverage a regression in the filtering or the row labels would go unnoticed.

Right now `billsPageFiltersAndOpensASettleUp` makes a group with a second person, 小B, and creates one bill: a 45 personal settle-up from 小B to me, sent as `SQUAREUP_PERSONAL`. It opens the bills page from `R.id.all_expense_layout`, taps the title, picks 全部账单 in the popup, and checks the title text. It then waits for a TextView starting with "个人结算" and clicks it to open the detail. None of this checks which rows a filter produces. With only one bill in the group, the filters can't be told apart anyway. The test's doc comment even promises that the title "drops the filters", but only one of them is ever exercised.

The first step is enough data to separate the filters. Besides the settle-up, I'll create three bills:
- a 晚饭 I pay for 小B, which I take part in;
- a 门票 I pay for myself and then revoke;
- a 打车 小B pays for themself, which I'm not part of.

Every bill has the same shape, cost 45, one payer and one member, so a small `bill` helper that builds the `ExpenseCreateRequest` the way RecorderActivity would keeps the test readable. To revoke 门票 I need its id. I'll fetch the group's bills with `ExpenseMineRequest(group.id, 4)`, find the one whose remark is 门票, and send `ExpenseDeleteRequest` for it. I believe 4 is the all-bills filter code, but I should confirm that against the activity's filter constants.

The expected rows per filter are:
- 我的账单: 晚饭 and the settle-up, since I'm in both and both are live.
- 已删除: only 门票.
- 全部账单: all four.
- 已清账: only the settle-up.

The settle-up row's title should read "个人结算 小B 付给 小明 45.00". That relies on the test user being named 小明, which is probably what the fixture sets up, so I need to check it.

A second helper, `pick`, taps the title, taps the filter, and asserts the title. It then waits until the set of row titles read from `R.id.category` in the list's children equals exactly the expected set. Requiring set equality, rather than just containment, is what catches a filter that leaks extra bills. The check has to run inside the await because the list fills in asynchronously after the request, and stale rows from the previous filter may still be present. `pick` returns the rows keyed by title, so the caller can inspect individual rows and take the settle-up row for the final click. That replaces the old prefix search with `TestEnv.find`.

Under 全部账单 I want to prove the labels appear in words. A `mark` helper will check three things: the `R.id.deleted` or `R.id.no_joined` view is on the window (via `TestEnv.onWindow`), has a nonzero width, and reads 已删除 or 未参与. A view that is technically visible but has zero width wouldn't show the user anything. For 晚饭 I'll assert that neither mark is shown, so the labels aren't just attached to every row. This depends on the row layout having those two ids. If it only sets a colour or an icon, the assertion will catch that.

One edge case: `list.isShown()` is part of the loop condition, so an empty-state view hiding the list counts as no rows, not stale rows. Another: since rows are keyed by title, two bills with the same title would collide. That's why each bill gets a distinct remark. The settle-up keeps its empty remark because its displayed title comes from the settle-up text. The part of the test that opens the detail page stays the same, just fed by the row `pick` returns. The imports need `HashMap`, `HashSet`, `Map` and `assertFalse`, and the doc comment should describe what each filter lists.